The reservation payment fragment is hard to read and maintain. Local variables and parameters have meaningless names such as `arrayList`, `replace`, `substring`, `num`, `str` and `z`. Raw collection types and repeated casts on the data binding, the shared view model and the payment detail list bury the logic. This includes the public `buildArgument` helpers, whose parameters say nothing about what callers pass. I want the file cleaned up with clear names and proper generic types. Its behaviour must stay exactly as it is, so later work on the payment flow is less error-prone.

This fragment shows a reservation or merchant item and lets the user pick an invoice type. It fetches online payment details and builds the payment path by filling `{CarNo}`, `{TotalPrice}` and `{OsTypeID}` into a server template. It then splits that path into a base URL and an HTML-decoded query. The logic itself is sound enough. What hurts is the naming and typing. `getPaymentPath` builds a raw `ArrayList` and works through locals called `replace`, `substring` and `fromHtml`. The dialog callback takes `Integer num`. The order-detail loop iterates `str`. Both `buildArgument` overloads take `(list, z)` or `(str, z)`, so a caller reading the signature cannot tell that the boolean means "pay after booking".

The casts add most of the noise. Nearly every binding access is wrapped in `((MerchantReservationPayFragmentBinding) getDataBinding())`, yet `initView` already calls `getDataBinding().setIsReady(false)` with no cast. That suggests `BaseFragment` is typed on the binding and the cast is redundant. The same probably holds for `getShareViewModel(MerchantShareViewModel.class)` and for the response's `getData()`, which is currently cast to a raw `List` and then to `OnlinePaymentDetailItem` on every access. I still need to confirm that `getShareViewModel` returns the class's type generically. I also need to confirm that the two response classes declare their `getData()` as typed lists. If either returns `Object`, the casts have to stay for that call.

I am choosing renaming and cast removal rather than a restructure, for example pulling `getData().get(0)` into a local or reworking `getPaymentPath`. The aim is a change that is clearly behaviour-neutral. Each line keeps its expressions and ordering, and only names and types change. The new names describe roles: `paymentPath` for the returned list, `paymentPathCache` for the filled template, `url` and `query` for its two halves, `position` in the dialog callback, `orderDetails` and `reservationID` in the matching loop, and `reservationIdList` / `payAfterBooking` in `buildArgument`. The raw `new ArrayList()` instances become `new ArrayList<>()`, and the local in `getPaymentPath` is typed `List<String>` to match the return type.

Since the behaviour must stay identical, the existing edge cases stay as they are. `replace` still receives `this.shoppingCarID` and rejects it if the detail reply has not set it yet. `get(0)` still expects a non-empty detail list. `getPaymentPath` still takes the query as everything after the first `?`. A null order-detail list is still treated as empty. Matching reservation IDs still uses `equalsIgnoreCase`. The comments describing these assumptions stay valid and unchanged.

Parameter renames in public static methods do not affect callers in Java, so nothing else needs editing. I should still make sure `MerchantReservationPayFragmentBinding` and `List` remain used or imported as needed, because dropping the casts may leave an import unused. Nothing outside this file changes.

Because this is a pure refactor, tests should pin down the current behaviour. `getPaymentPath` should return the base URL and the HTML-decoded query for a template with all three placeholders. One `buildArgument` should store the given list as the reservation-ID list with the flag. The other should wrap a single ID in a one-element list. The order-ID collection should give "o1,o2" for IDs ["r1","R2"] against items (r1,o1), (r2,o2), (r3,o3), as its comment already states. If these pass before and after, the cleanup is safe to land.